The list-item view models turn possibly-missing avatar, name, time and content strings into display text. Today this fallback goes through three differently named helpers, and one of them, isTextEquals, reads like a comparison. I want every view model to use one clearly named helper, so that readers aren't misled and missing fields look the same on every screen.

CommentVm and AnswerVm pass their nullable strings through isTextEquals after optional appendHttps, formatDate or trim. PVm and KnlCommentVm use ifNullOrEmptyUseDefault, and AaVm uses defaultIfNullOrEmpty. Their comments say a null value falls through to a default, so these probably all do the same job under different names. isTextEquals is the worst of them, since the name suggests a boolean check and not a value with a fallback. I'll route all of them through one utility, finalValue, instead of keeping three aliases. The only extension-style rewrite is AaVm's avatarUrl, which becomes appendHttps() in place of the let { appendHttps(it) } form. Its date and title lines keep their let calls.

The risk is that the three old helpers may not behave the same. One might treat empty strings or pick a default differently. I need to check their bodies before merging them, and make sure finalValue accepts a nullable receiver, because avatarUrl?, createDate? and content? chains pass null straight into it. Comments that still name the old helpers need a look too. A test should pin the output of finalValue for null, empty and ordinary input. It should also check that CommentVm and KnlCommentVm built with a null createDate or avatarUrl show the same text they showed before.